The shared test base fails as soon as a test starts, before any app code runs. Its setup loads and builds the real Firebase Sessions service so that service binding returns a usable binder. That real service needs firebase-common-ktx, which the test libraries don't include. Every app test should start cleanly again, with Firebase Sessions still able to send messages to its service under Robolectric.

Right now startHosts looks up com.google.firebase.sessions.SessionLifecycleService by reflection. It builds that service with Robolectric.buildService, creates it, and registers whatever its onBind returns as the binder for that component name. Registration is needed because Robolectric otherwise binds services to a null binder, and Firebase Sessions, which starts through FirebaseInitProvider just after this, messages its service through that binder. Creating the real service is the weak spot. It depends on firebase-common-ktx, which the test libraries don't have, so the setup itself breaks every test.

I'll stop creating the service. Firebase only needs a binder that accepts messages, and a Messenger built on a Handler for the main looper gives exactly that. Its messages are simply received and dropped. I'll register it with setComponentNameAndServiceForBindService, using a ComponentName built from the class-name string so the Firebase class is never loaded. The other option, adding firebase-common-ktx to the test dependencies just for this, pulls in more than the tests need. A test should confirm that app tests start and that Firebase initializes without an uncaught crash being recorded.